On newer Android versions, tapping "take photo" in the real-name authentication screen, and in the other screens that launch the camera, fails. The app hands the camera a raw file:// location, which the platform rejects. Taking a photo should work again on current devices, with the picture still landing where the screen expects to find it afterwards.

Right now NameAuthActivity builds imageTemp under getExternalCacheDir() with a timestamped .jpg name. It then fires an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(new File(imageTemp)). Exposing a file:// URI to another app is refused on newer Android releases, probably with a FileUriExposedException, so the camera never launches. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile(mContext, Constant.FILE_PROVIDER, file). I keep imageTemp as the real path so onActivityResult can still read the file by name. I'm not loosening the StrictMode VM policy, because that only hides the problem.

The same pattern is in many activities, including UserInfoActivity, EditGoodsActivity and the ApplyBusiness steps, so I'll change them all the same way. Files that lack the Constant import need it added. The provider also has to be declared in the manifest under the authority in Constant.FILE_PROVIDER, with a paths resource that covers the external cache directory. Otherwise getUriForFile throws. That setup still needs a check. A test should capture a photo on a recent device and confirm the image is loaded from imageTemp.